In HomeDrawer, the custom theme colors are held in a one-letter local named `c`, which is then read as `c.topBar` and `c.onTopBar` throughout the drawer header. The short name makes the composable harder to read and search, and it is out of step with descriptive naming elsewhere. Please give it a clear name. The drawer's appearance and behavior must stay exactly the same. This is a readability cleanup only.

HomeDrawer reads `MaterialTheme.obroroColors` once into a local called `c`. That local is used for the header Surface color (`c.topBar`) and in three places that use `onTopBar`: the translucent background behind the beads icon (`c.onTopBar.copy(alpha = 0.12f)`), the icon tint, and the app name text color. A one-letter name forces the reader to scroll back to see what `c` holds, especially since `MaterialTheme.colorScheme` is also used in the same function for the drawer container. I'll rename it to `colors`, which says what it is without repeating the full `obroroColors` accessor.

I considered dropping the local and writing `MaterialTheme.obroroColors` inline at each use. That repeats a long accessor four times and adds noise inside the modifier chain, so a named local is better. The rename is purely lexical. Every reference sits inside this function, so only those four usages and the declaration change. The surface color, the alpha, the tint and the text color stay the same. I should still check that no nested lambda in the function shadows a `colors` name, and that the rest of the function, which I'm not editing, has no other uses of `c`. No new test is needed. An existing screenshot or UI test of the drawer header should render identically afterward.